The step-animation task that moves the user info view reads poorly. Its parameters, locals and progress arrays have names like `ainteger`, `ainteger1`, `aobj`, `i` and `j`, and the same letter means different things in different methods: a tick count in one, a leftover distance in another. Anyone changing how the view moves has to work out each variable first. The names should say what each value is (the view, the params, the tick count, the progress payload, the distance left, the step) across this task and its sibling animation and loader tasks. Behaviour must not change.

Today `runProgressSteps` takes a two-element array of distance and step. It computes the tick count as the ceiling of distance over the absolute step: one plus the quotient, minus one when the division is exact. For each tick it publishes a three-element array of distance, step and the 1-based tick number, then sleeps 10 ms. `onProgressUpdate` unpacks that array and computes the distance left after the tick as distance minus |step| times tick. The step moves by the full step while the distance left is positive. Otherwise it moves by |step| minus |left|, and the step's sign sets the direction. The result goes to `WeShopUserInfoView.setProgress`. The arithmetic is fine. The trouble is that it is hard to read.

The cause is naming. In `runProgressSteps`, `i` is the number of ticks and `j` is the loop counter. In `onProgressUpdate`, `i` is the distance left and `j` is the step to apply. The input array is `ainteger`, the published one is `ainteger1`, and the overridden methods take `aobj`. The constructor parameter is `weshopuserinfoview`, and the catch variable is `interruptedexception`. The comments already explain the intent, so the code should use the same words. I'll rename to `view`, `params`, `ticks`, `progress`, `values`, `left`, `step` and `e`. I'll also update the comment that cites "i=-5" so it says `left=-5`.

I could go further. Typed AsyncTask generics or a varargs signature would remove the casts, and the duplicated direction branches could collapse into one signed expression. I'm not doing either. Changing the overridden signatures or folding the branches risks a subtle change in what `setProgress` receives, and this change is meant to be behaviour-neutral. Keeping the structure untouched lets a reviewer confirm each rename against the old line. I'll keep the field `userInfoView`, since it already reads well, and I'll leave the loop counter as `j` because it is a plain index.

The sibling classes should get the same vocabulary so the codebase stays consistent. That means `WeShopDetailExpandTask` with `ticks`, `bounce`, `bounceTicks`, `progress` and `e`, plus `WeShopDetailExpandListener`, `WeShopDetailAutoScroller`, `UserInfoLoadTask` and `HomePageLoadTask`. In `UserInfoLoadTask`, the local `packageInfoView` actually holds a `WeShopUserInfoView`, so it becomes `userInfoView`. In `WeShopDetailExpandTask` the three loops each declare their own `progress` array. That works because each declaration is scoped to its own loop body, but I'll check that no declaration shadows another in the same scope. Every rename is local or a parameter, so callers are unaffected.

Tests should pin the numbers so any slip in the renaming shows up. A distance of 25 with step 10 must give 3 ticks, and 20 with 10 must give 2. For 25 with step 10, the updates must give 10, 10, 5. For 25 with step -10, they must give -10, -10, -5, which matches the comment's example of tick 3 leaving -5. An exact fit such as 20 with -10 must give -10, -10, with no zero-length final tick. Each published payload must carry the original distance and step plus the 1-based tick number.